Picking a line on the stake line list and pressing Stake sends the user straight to the line stake screen. That skips the step where they set the start mileage and choose whether to stake along the line or by piles. If a line stake screen is already open, the list just closes back to it. Choosing a line should always go through the line stake mode screen, and that screen should open the stake screen the chosen mode calls for. This should work the same on the total station's full-keyboard unit.

Right now `stakeLine` sets the current index on `LineStakeManage` and pushes the line's name into `SurveyDataBus`. It then uses `ActivityUtils.isActivityExistsInStack` to check whether a `LineStakeActivity` is already in the stack. If none is, it starts one with `EXTRA_SELECT_LINE`. Either way it finishes. So the mode screen, with its start mileage and by-pile choice, never comes up from here. That is why by-pile staking can't be reached from the list.

The simplest fix is to always start `LineStakeModeSettingActivity` with the chosen index, then finish. The mode screen decides which stake screen to open. I drop the stack check and don't try to reuse an open stake screen. Instead, `LineStakeActivity` subscribes to `LineStakeSettingEvent` and finishes when the mode screen posts its setting. That way the old screen closes and the new one follows, and I avoid reopening a stale screen whose mode might now be wrong. The `ActivityUtils` import goes away. I still need to check that `LineStakeModeSettingActivity.newIntent` accepts an index and that the event is actually posted on completion.

Other pieces have to move with this. `LineStakeActivity` should set the total station stake type to `LINE_STAKE` in onResume and reset it to `NONE` in onPause, so the mode screen reads a clean state.

Tests should pin down the flow. After picking a row and pressing Sure, the next started activity is the mode screen. With the by-pile switch off, Complete starts `LineStakeActivity`, and the by-pile path should lead to `LineStakeByPileActivity`. Keyboard-unit tests need a teardown that clears the line stake index and files.